In the sales memo list, date headers appear or disappear unpredictably. This happens most when scrolling back up or rebinding rows. Whether a row gets a header depends on whichever row happened to be bound last, not on its actual neighbour. Rows of the same day can show duplicate headers, and a new day can lose its header. Headers should follow the list order so each date's group is labelled exactly once, reliably.

Right now the adapter's getView decides whether to hide the date header by comparing the first 12 characters of mSri.getTimeDesc() with a date read back from PreferenceUtils via getRecordTime. That stored value is written by setRecordTime whenever a header is shown, so it reflects the last row that got bound with a visible header, not the row above. ListView binds rows in whatever order scrolling and recycling dictate. When scrolling upward, or after notifyDataSetChanged, the stored date comes from a row further down, and the comparison gives wrong results. The header state is really a pure function of the data, so it should come from the data.

I'll compare against mSr.get(pos - 1).getTimeDesc().substring(0, 12) instead, and check pos != 0 first so index -1 is never read. That also keeps the first row always showing its header, as before. I'm leaving the setRecordTime writes alone for now. Other code may read that preference, which still needs a look, so I'll only reword the comment to say it records the last shown header date. The substring(0, 12) assumes every timeDesc has at least 12 characters, same as today. A test should bind positions out of order, for example last to first, and assert that each date group shows its header only on its first row.